The drawing surface type in javax.microedition.controls is called `bm`. That name says nothing about what it is. It shows up in every drawing signature across the game packages, including the sprite class in the MCGmylifeinnewyork package, so anyone reading `drawFrame(bm ...)` has to already know that it means a graphics context. I want that type to have a descriptive name, and I want every game package to use it consistently, so that the sprite, font and engine drawing code reads clearly. The draw methods should keep the same behaviour and the same parameter order.

In this sprite class, `Level` takes the drawing surface as a `bm` in each of its draw methods: the two `drawFrame` overloads, `drawEffect`, `paintFrame`, `drawAnimFrame` and `drawModule`. The only one with a body is the five-argument `drawFrame`. It calls `pZ` with a colour derived from `sheet` and `palette`, then `aJ(x, y, WIDTH, HEIGHT)`. The rest are empty placeholders. The type is used only as a parameter type, and the import is the only other reference to it in the file. The cause is just that the surface class carries a meaningless name. The same class is used by `Font`, `Sheet`, `SpriteSheet` and `GameEngine`, where it even appears as the static `graphics` field.

I'm renaming the class itself to `Graphics` rather than putting a wrapper or subclass in front of it. A wrapper would leave two names for one thing and would force casts everywhere `GameEngine.graphics` gets passed into a sprite method. I'm deliberately leaving the method names `pZ` and `aJ` alone. Renaming them too would spread into every caller in every package, and that belongs in a separate change. Here I only swap the parameter types and the import. Parameter names and bodies stay as they are.

Because this is a rename across packages, the compiler is the main check. Every file that imports `bm` has to switch at the same moment, including the ones I'm not editing by hand right now, and I still need to look for any remaining uses of `bm`. `SpriteSheet` also casts with `(bm) null` to choose a `drawFrame` overload when it measures frame bounds. That cast has to become `(Graphics) null`, or the overload choice may stop compiling. The `bn` import is a different type and stays. A test should confirm that the whole project builds. It should also check that `Level.drawFrame` still issues one `pZ` call with the same computed colour, followed by `aJ` at the given position with `WIDTH` and `HEIGHT`.